In the animation panel, repeatedly double-clicking to speed up eventually drives the frame delay to zero. After that, Alt+double-click can no longer slow it down, so the speed is stuck. The delay should bottom out at a small positive value and stay recoverable.

Today a double click without Alt does `_fDelay /= 2`. Integer halving walks 50, 25, 12 and onward until it reaches 0. The Alt branch slows down with `Math.min(2*_fDelay, INITIAL_DELAY)`, but twice zero is still zero, so once the delay hits 0 it can never grow again. A zero delay also probably leaves the animation thread looping with no pause, which is worth a look in the run loop.

I'll clamp the halving with `Math.max(1, _fDelay / 2)` so the delay never drops below 1. I could instead special-case 0 in the Alt branch, but that still lets 0 be stored. Keeping the value positive at the point where it shrinks holds the invariant in one place. At 1, further speed-ups leave it at 1, and Alt doubling then climbs from 2 up to the existing `INITIAL_DELAY` cap. I'll extend the comment to say the value stops at 1. A test should pin two things: many non-Alt double clicks leave `_fDelay` at 1, not 0, and a following Alt double click raises it to 2.